The physical activity search list does not work as it should. The paged results the screen gets are raw activity list entries, not the row states the results list displays, and tapping an activity that has no minutes does nothing at all. Every result should be selectable. An activity with minutes, whether from today's goal or logged today, should select with those minutes. A catalog activity without minutes should select with none. The screen also needs a way to tell the view model when it has dealt with an error, a refresh or a selection event. Without these, users cannot pick most catalog activities from search.

Today the view model's paged flow switches to the pager's flow for each new query and caches that in viewModelScope. What it emits is ActivityListItem values: ActivityWithDuration, ActivityWithMinutes and ActivityWithoutLog. The results adapter is a PagingDataAdapter over SearchPhysicalActivityResultUiState, so the two sides do not meet. No row carries a selection callback either. The adapter's click listener also only fires for Result.Item, so even a correctly built Section row would be inert.

I'll convert each page inside the view model, with a page map before cachedIn so the converted rows are what gets cached and survives collection restarts. Each list item becomes a result row whose onSelected calls selectPhysicalActivity with the activity's code. ActivityWithDuration already holds minutes in the form Result.Item takes. ActivityWithMinutes holds a narrower number, so I widen it with toLong. Both become Item rows with isSelected false. ActivityWithoutLog becomes a Section titled with the activity name and selects with null minutes, since there is nothing to carry. I could do this conversion in the adapter instead, but the callbacks need selectPhysicalActivity, which belongs to the view model. Keeping the adapter purely about display is simpler. Category rows are not produced by this mapping.

Alongside this, the adapter's click handler should invoke onSelected for any Result, not only Item, so Section rows become tappable. Its other binding details also need a look. The fragment needs entry points for acknowledging handled errors, refreshes and selection events, so I add three small functions that run the matching action objects against this view model. Those actions probably need the navigator, which is why I drop private from it. I'll check what they actually touch before settling on that.

A test should cover the mapping of each variant. It should check the code, name and minutes for both Item kinds, including the widening for ActivityWithMinutes, and that a Section carries the name as its title. Invoking onSelected should reach selectPhysicalActivity with the right code, with the minutes for Items and null for a Section. In the adapter, tapping a Section should now fire its callback.